The Checks helper class has duplicate entry points. checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and throwUninitialized only forward to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Callers use the two sets of names inconsistently. I want one name per check, used everywhere, so the class is smaller and readers don't wonder whether the aliases behave differently. The checks must behave exactly as they do now.

Right now DelegatingTouchListener calls Checks.checkParameterNotNull for this$0, $holder and motionEvent in its adapter branch, and for this$0 and $ratingDialog in its rating-dialog branch. That method is a one-line forward to checkNotNullParameter, so calling checkNotNullParameter directly with the same name and value behaves the same. The other aliases also just forward: checkExpressionNotNull and checkNotNullValue go to checkNotNullExpressionValue, and throwUninitialized goes to throwUninitializedPropertyAccessException. Deleting the aliases is cleaner than keeping them deprecated. They add nothing, and keeping them would let the inconsistent usage creep back in.

Removing them from Checks means every caller must switch in the same change, or the build breaks. That includes DelegatingClickListener, DispatchRunnable, ImageAdapter, ImageViewHolder and CallbackDispatcher, plus any other files I still need to grep for. Argument order stays name first, then value, so only the method name changes. Messages and exception types are unchanged, since the target methods were already doing the work. The compiler is the real test: no remaining references to the old names. It's also worth checking that a null parameter still throws from the touch listener's adapter branch.